The no-server test in RemovingBackgroundActivityNativeTest fakes an absent server by pointing the app's API configuration at an unused local port, which depends on nothing listening there. It should simulate a missing server directly instead, so it stays reliable on any machine.

Right now withNoServerItShowsTheErrorAndCloseGivesNoResult loads an extra Koin module that overrides ApiConfig with a localhost address on port 9. The comment assumes nothing listens on that port, which holds on most machines but is not guaranteed. The override also pulls loadKoinModules, module and ApiConfig into a test that otherwise only needs to start the activity and wait for the error dialog. The test class already uses ApiServer, so the simpler and more honest approach is to call ApiServer.stop() before start(). That puts the test in exactly the situation it describes, with no running server, instead of redirecting the client somewhere else.

With that in place, the ApiConfig, loadKoinModules and module imports are no longer used and should go. stopKoin stays because it is still used for other purposes. The assertions stay as they are: an AlertDialogFragment appears, and closing it gives no result. One thing still needs a look. Other tests probably rely on ApiServer being started in their setup, so I should confirm that stopping it here does not leak into later tests, for example that setup restarts it or that stop() is harmless when called twice.